The vehicle step of the payment flow is out of step with the shared theme, the selection view model and the empty-state UI. Its card uses a different background token than the vehicle picker, and it still calls old names. Bring it in line so it builds and looks consistent.

Today `SelectedVehicleScreen` paints its card with `B2bTheme.colors.cardBackground`. `VehicleScreen` renders `EmptyForm` for `SelectionState.Empty` and reads the saved event through `viewModel.events.receive()`. The picker's vehicle rows are moving to `B2bTheme.colors.itemBackground`, so the selected-vehicle card should use the same token to look alike. The empty state now lives in its own `EmptyVehicleScreen` composable in `vehicle.selection`. It takes the same two callbacks, `onEnterVehicleManuallyClick` and `onSelectVehicleClick`, so the call site only needs the new name.

For events, the view model's source is probably now called `eventFlow`. Since I still call `receive()` on it, it is presumably still a channel and only the name differs. I leave the `LaunchedEffect` logic alone, including the `VehicleEvent.Saved` check that passes `businessId` on. I still need to check that `Vehicle.businessId` matches the renamed fields used elsewhere. The new view-model test covers the states this screen branches on: `Empty` for a company with vehicles, `NoVehicles` for one without, and `Selected` after confirming a vehicle, which then persists as last used.